The news screen gives up too early after earlier failures. Once one visit has used up its retries against a failing server, a later visit in the same process gets no retries of its own, and its loading indicator may never go away. Each visit should get the same small number of retries and end in a settled state. Failed responses should not leave connections open, and an empty answer should not leave old news on screen. Tests should no longer need to reset retry state by hand.

Today RECONNECT_RETRY_COUNT in NoticiasActivity is static and is never reset. Every unsuccessful response increments it and cancels the task once it exceeds RECONNECT_MAX_RETRY (3). So after one screen burns its first request and three retries, the count is left above the limit, and the next screen cancels on its first failure with no retries at all. The test class hides this by zeroing the counter in a @Before. On the failure path the response body is also never closed, which probably holds the connection. And when manejarResponse gets an empty list it shows the empty text but leaves whatever the adapter already held.

I'll keep the counter static, because each retry is a new task and a per-task field would restart at zero on every retry. Instead I reset it to 0 in the method that starts a fetch, just before the first ejecutarRequest(), after its early return. Retries go straight through ejecutarRequest and so still share one count. Two fetches running at once would still share it, but that is unlikely from one screen. I'll also close the body before counting the failure, clear the adapter in the empty-list branch, and update both comments.

In the test I drop the @Before. After the failing screen reaches four requests, a second screen should bring the total to eight, and its loading view should end up GONE. How the loading view is hidden after cancel(true) still needs a look. I'll also add a test for dates: an empty fecha comes back as "", and "2015-07-10T18:30:00" comes back as "10-07-2015".